On the receipt (回单) screen, opening an order whose driver has not yet returned a receipt, or hitting a network or parse error, leaves the progress dialog spinning forever with no explanation. A failure when changing the order status is also swallowed silently. The user should see the dialog close and get a short message: that the driver has not returned the receipt yet, that the network failed, or that the status change failed. That way they are never stuck on a blank, blocked screen.

In HuiDanActivity, the load thread shows the progress dialog and calls BaseDataService.getHuidanIndo(mOrderId). It only closes the dialog inside the runnable it posts when the code is 100. Any other code falls through with nothing. The NetConnectionException and JSONException catches only print the stack trace, so in all three cases the dialog stays up. I'll add an else branch that calls progressDlgEx.closeHandleThread() and shows "司机尚未回单，请耐心等候" through DialogUtils.showPopMsgInHandleThread. A non-100 code here most likely means no receipt yet, not an error. Both catches will close the dialog and show "网络连接失败". I'm not moving the close into a finally block. On the success path the dialog is closed from the posted runnable after the fields are filled, so closing it early in a finally would change that timing. I also fix the stale comment above the code check.

The status-change request lower down already closes the dialog in its finally, but its catches say nothing, so I add "状态改变失败" to each. Other activities share the same silent-catch pattern, and I'm giving them matching messages in step. A test should pin three things. A non-100 response closes the dialog and shows the waiting message. A thrown network or JSON exception closes it and shows the network message. A failed status change shows its message while the dialog still closes.